Several public helper methods across the Android layer have misspelled names, such as getIncetence, GetAdvertidsing, addMessgeListener and rigister. They are hard to find and read. The names should be spelled correctly everywhere, and the app's behaviour should stay exactly the same.

Right now the application's startup calls Facebook.GetAdvertidsing() before FacebookSdk.sdkInitialize. Later, after EMClient.init, it calls CommunicationHelper.getIncetence().registerState() and CommunicationHelper.addMessgeListener(). These names are typos, and they spread to every caller. MainActivity.getIncetence alone is used all over the bridge code. I'm only renaming. The call order and surrounding logic in the application class stay as they are, because the comment there says the listeners must register after EMClient.init. Keeping deprecated aliases with the old names would leave the misspellings around, so I'd rather rename outright. Everything here is Java, so the compiler will flag any call site I miss.

There is one thing to check. Any method the Lua side reaches by name through the Java bridge would fail at runtime, not at compile time. So I need a project-wide search for the old spellings, including Lua scripts, before I rename anything that might be called that way. The other renames come along with this one: rigister, deleterMassage, removeMessgeListener, the incetence field, a local imgaeurl, and the FacebookAnalytice calls logFansPageClickEvent and getAnalyticeName. The check afterwards is a clean build plus a smoke run covering chat login and listener registration.